After signing in, the create-profile flow still checks whether the stored profile is the one being created using an old user-id field and an unclearly named network helper. It should match profiles by their profile id and send the mismatch update through the app's API client, consistent with the rest of the login code.

Right now `ProfileItemSyncCallback.onItemLoaded` compares `profile.userId` with `holder.profileItem.userId`. If they match, it marks the session as logged in and goes to main. If not, it hands `holder.profileItem` and a new `ProfileSyncCallback` to `c_2.a`, whose meaning is unclear from its name. Elsewhere, `UserProfile` from `app.model` is now filled in through `profileId`, and the calls go through `ApiClient`. So this callback probably refers to a field that no longer exists. It also uses a helper that the sibling classes have moved away from.

I am switching the comparison to `profileId` on both sides and replacing the `c_2.a` call with `ApiClient.updateUserProfile`. That mirrors what `ContactCheckListener` does in the AccountKit path, which keeps the two login flows parallel. I am not adding a null check: a null `profileId` on the loaded profile would throw just as a null `userId` did before. The `c_2` import becomes `app.net.ApiClient`. The comment still talks about userIds and probably deserves a wording look. A test should check two things. Matching profile ids should set the user as logged in and navigate to main. Different ids should trigger the update with a `ProfileSyncCallback` and no immediate navigation.